The 800 ms double-tap guard is written out as a bare number in every fragment that checks the shared last-click time. Changing the interval means hunting down each copy, and the copies can drift apart. The interval should be defined once so every guarded tap behaves the same.

Each guarded handler compares the current time against BaseActivity.lastClickTime and proceeds only if the gap is strictly greater than 800, written as 800 in some fragments and 800L in others. Passing taps store the new time. Because lastClickTime is a shared static, the guards already act as one app-wide debounce, yet each one carries its own copy of the threshold. That is the real inconsistency: one shared timestamp, many independent limits. I want every comparison, in this fragment and in the health, member, we and help fragments, to read a single value next to the timestamp, BaseActivity.MIN_CLICK_DELAY_TIME. I still need to check whether it exists. If I add it, it should be a long static final equal to 800, so behaviour does not change.

I keep the strict greater-than comparison, so a tap exactly 800 ms later is still rejected. The comments that say "800 ms" are still accurate, but they will go stale if the constant ever changes. A project-wide search for other literal 800 comparisons against lastClickTime is worth doing. A test should check that a second tap at exactly the threshold is ignored, one just past it is accepted, and that a tap in one fragment blocks a tap in another.